The projection slider in the main window cannot be moved with the keyboard. It has focus, but pressing the right or left arrow key leaves the projection unchanged. Keyboard users therefore cannot choose a projection without the mouse. Arrow keys should step the slider one projection at a time, in the same way a mouse drag snaps between projections. The export must then use the projection that was chosen this way. For example, stepping to cylindrical should produce an output file that records twelve layers.

In the MainPanel constructor, `modeSlider` has snap-to-ticks and paint-labels turned on, but no tick spacing is set. Swing's basic slider UI probably multiplies the arrow-key step by the tick spacing when snapping is on. With no minor or major spacing, that step is zero. So a key press reaches the slider but leaves its value where it was. The mouse still works because dragging sets the value directly and then snaps.

Setting a major tick spacing of 1 on `modeSlider` fixes this at the source. Each projection is one integer step, so one key press moves exactly one projection and snapping has a real tick to land on. I could turn snapping off or add custom key bindings, but snapping is what keeps a drag on whole projections, and a spacing of 1 keeps both input paths consistent. Paint-labels is on, so I still need to check how the slider's labels look once a major spacing exists. The quality slider already sets its own spacing of 25 and is left alone.

The test should not just read the slider value back. It should prove that the stepped value is the one the export actually uses. I press VK_RIGHT once, add a 240×60 PNG, select the row and start the export through the selection control. Then I poll until the progress column reads "100%". The little-endian int at offset 4 of `pano.bin` should be 12, the cylindrical layer count. A second key press should bring the slider to 3, which shows that steps keep adding one each time.